The WX user-info request and the other backend request classes beside it extend a base class and a callback type whose names are unclear single letters. They override several methods that are all called `a` or `d`, and they read a base field named `e`. Anyone working on these requests has to remember which overload takes the JSON result, which takes the string result, which builds the URL and which returns the path. The request layer should use descriptive names throughout, so the code can be read and changed safely. Every request must behave exactly as it does today.

Today WxUserInfoRequest extends `f_2` from the `k` package and keeps an `h` listener. It overrides `a(int, JsonWrapper)` and `a(int, String)`. Both build a WxUserInfoResponse, fill it through the response's own `a` overloads, and pass it to `listener.a` if a listener is set. Its `d()` gets the common parameters from `b(ePlatform.WX, openId)` and returns an empty string if that throws. On success it returns `a()` followed by `?atk=`, the URL-encoded access token, and the common parameters. The trouble is naming. The same letter `a` stands for the path getter, two result handlers, two response setters and the callback method, and only the argument types tell them apart. Misreading one means overriding or calling the wrong method.

I want to rename the base class, callback, methods and field to meaningful names in a proper `net` package. I could add comments explaining each `a` instead. That would leave the overloads just as easy to confuse at call sites, so renaming is the better fix. The `@Override` annotations help here: if a renamed handler no longer matches the base class, the compiler reports it instead of letting the override silently vanish. The response classes' setters and the callback's method have to be renamed together with the base class. So must every other subclass, including RelationQueryTask, TokenCheckTask and WxVerifyCodeRequest, where `e = true` becomes the GET flag. Further subclasses probably exist and still need a look. WxUserInfoRequest never sets that flag, and I am not changing its request method as part of this rename.

A test should pin down that the built URL is unchanged: the path, then `?atk=` with the encoded token, then the common parameters appended directly. It should check that the method returns an empty string when getting the common parameters fails. Both result paths should reach the listener with the right response, and a null listener should cause no error.